The presenter, callback and collection signatures used by the connection-accept timer have been reworked in a wider API cleanup. The timer now fails to compile against them. It should build again and behave as before: when it fires, it hands the request to the presenter, updates the connected list and records tracking properties.

When the timer fires, it reads `user` from the callback ref and calls `activity.presenter.acceptRequest(username)`. It then removes the entry at the creation-time `position`. On the first accepted connection it builds a one-item `MutableList<ConnectionConnected>` for `ConnectedConnectionAdapter`, and it fills a `HashMap<String, Any>` with tracking properties that include `user.name`. After the cleanup, the presenter entry point the timer should call is probably `showMessage`. I still need to confirm that this method is the one that carries out the accept, and not just a display call. Otherwise the request would never actually be accepted.

I am keeping the fix narrow and not restructuring the timer. The list becomes a concrete `ArrayList<ConnectionConnected>`, probably because the adapter now takes that type. This matches the leaderboard presenter, which now passes `ArrayList(temp)`. The properties map becomes `HashMap<String, Any?>` so that a nullable `user.name` can be stored. The position/`removeAt` logic and the insert-at-index-0 path stay as they are.

A test should check three things:
- The presenter method is called with the username.
- The first acceptance creates an adapter holding exactly that user.
- The properties record the activity name and mobile, and a null name does not break the put.